The contact-level test suite can't yet cover the screens reached from the navigation drawer: kisses, virtual gifts, blacklist and support tickets. Today a test can only lay out a RecyclerView when it asks for one row, and there is no way to wait for a screen to start the next one on its own, as a form does when it returns to the thread. We want these drawer screens tested end to end against the stub server, so that regressions in their lists and actions are caught.

The shared base class for contact tests has helpers to launch screens, follow started activities, wait for text and tap menu items. Its `row` helper measures a RecyclerView at 1080 by 4000, lays it out, and returns the item view at a position. The new tests need that same layout step for other views too. The kisses tabs are fragment views, and the ticket thread is a ListView whose rows don't exist until layout. So I'll pull the measure-and-layout step out into a generic `laidOut` that returns the view it was given, and have `row` call it. `row` keeps its behaviour, and the layout code stays in one place.

Every new screen is opened from the main screen's drawer, so I'll add a helper for that. It finds the item in the `R.id.nav_view` NavigationView's menu, asserts the item exists and is visible, calls the activity's `onNavigationItemSelected`, and follows the resulting start. Calling the handler directly avoids depending on drawer animation. The cast to BaseActivity assumes MainActivity extends it, which is probably true but worth confirming. The visibility assertion matters: a hidden item would otherwise pass silently, or fail later with a confusing null.

The support flow also has the send-ticket form finish by starting the tickets screen again after an asynchronous reply. `follow` would run too early, so `waitUntilStarted` polls until `startedFrom(from)` is non-null. The tests built on these helpers should pin down four things: which kisses land in which tab, accepting and declining a gift, unblocking the last member into the empty state, and thread order plus the rejection of an empty message.